The name-input popup that serves both create and rename has a public field called `name`. Callers put the rename title string into it, and the popup only uses it to decide whether to show the rename title. It never fills the edit box from it. Readers take it for the item's current name and expect prefilling. The field should be named for what it actually controls, with no change in behaviour.

Today `CreateFolderPopup` exposes `public String name`. In `onCreate` it checks only whether the field is empty. When it is not empty, it sets `messageText` to `R.string.rename_title`. The edit field starts empty. Every rename caller assigns `getString(R.string.rename_title)` to `name`: AllFolderActivity, LocalFileActivity, PicVideoManagerActivity, DocManagerActivity (twice), NewFileActivity (twice) and AudioManagerActivity (twice). So the field really works as a rename-mode title marker, and calling it `name` invites the wrong assumption that it holds the item's existing name. I'm renaming it to `title`, since callers already pass a title string. A boolean flag could fit better, but changing the type would alter every call site's meaning. A plain rename keeps this behaviour-neutral.

I'll also fix the class comment and the onCreate comment so they no longer mention `name`. In the confirm handler I'll rename the local `trim` to `input`. The logic stays the same: trim the text, stay open and skip the listener when the result is empty, otherwise dismiss and pass the trimmed text to `onNameEntered`. All the call sites listed above must switch to `title`, or they won't compile. A test should pin down three things: an empty title keeps the default heading, a non-empty title shows the rename heading, and spaces-only input never reaches the listener.